The quote model is called Quote2, a numbered name that says nothing about what it holds and is easy to confuse with Quote3. It should carry a clear, descriptive stock-quote name everywhere it appears, so the code is easier to read and maintain, with behaviour unchanged.

Right now StockDetail takes a Quote2 summary in its constructor, keeps it in a private final field, and returns it from the overridden getShipping. I am renaming the type to StockQuote, so all three places need the new name. Because getShipping is an override, the declaration it overrides in StockDetailInfo or its interface probably has to change too, and that needs a look. Java has no type alias, and a wrapper or subclass would leave two names in use. A straight rename of the class and every reference is simpler. The value stored and returned stays the same, and so does the accessor name getShipping, even though that name is unclear.

The same rename reaches Post, Constituent, TradeSummary, PubStock, CourseGroup, UserPubBase, ApiService, StockTable, AccountLookupRepository and StockQuoteMapper. The SerializedName keys stay "quote", so JSON mapping should not change. StockQuoteData.fromQuote passes its values by position, and both the accessors it calls and their order are changing with the model. A test should build a StockQuoteData from a known quote and check each field against its accessor. Another should round-trip a StockDetail through Gson.